The dialer role handover and the two stored user flags rely on scattered literals: the 3-second handover budget, the 200 ms poll step (written twice), and the "dialer_opt_out" and "pin_app" preference keys, each typed in both a getter and a setter. A typo or partial edit could silently break the polling or lose saved settings. Each value should be defined once and named, with behaviour unchanged.

Today the code that drops the phone role disables alma's phone components and calls awaitRoleHandover(3_000). awaitRoleHandover re-posts itself on the decor view every 200 ms with left reduced by 200. The 200 appears twice on that line, once as the delay and once as the decrement, so changing one and not the other would break the timeout. The dialerOptOut and pinWanted properties each repeat their key string in the getter and the setter. A mismatch there would write to one key and read from another, and the flag would seem to reset. I will add named constants, ROLE_HANDOVER_MS and ROLE_POLL_MS for the timing and DIALER_OPT_OUT and PIN_APP for the keys, probably in the activity's companion object, and use them at every one of those places.

The key constants must keep the exact strings "dialer_opt_out" and "pin_app". Otherwise flags that users already saved in the "alma" preferences would no longer be found. ROLE_HANDOVER_MS must stay 3000 so the "≤3s" and "3 s" comments still hold. ROLE_POLL_MS must be typed so it works both as the delay argument to postDelayed and in arithmetic with left. I still need to check left's type. A test should confirm that the flags read back what was previously stored under the old keys. It should also confirm that the handover still polls in 200 ms steps and falls back to re-enabling the components after about 3 s.